The KDoc comments in LockJniTest start with an internal tracking tag, "J35:", which means nothing to someone reading the tests. The comments should describe only the behaviour being tested, so that they stay clear without that outside context.

LockJniTest has two KDoc comments that begin with "J35:". One is on the class and says the NewPoint RS485 lock wrapper opens a door and reads the door bitmap back. The other is on boxOfAThirtySixBoxDeskOpensOnItsThirdBoard and explains that a 36-box desk spans three 12-door boards, so box 30 is door 6 of the third. The prefix is an unclear label that adds nothing for a reader. I drop it and capitalise the first word of the sentence that remains. The text after it is already a complete description, so rewording the comments would be needless churn.

This touches documentation only. No test logic, assertions or the UartLock calls change, so test behaviour stays the same and nothing new needs to be pinned down. The same tag probably appears in other files. Those still need a look so they can be cleaned up the same way for consistency.